The product details screen uses the bare number 10001 in several places to mean "the email send request": when launching the email chooser, when matching the activity result, and when scheduling the follow-up handler message. Scattered magic numbers are easy to get out of sync. All of these uses should share one named value.

Right now KwitkiProductDetails launches the email chooser through startActivityForResult with the literal 10001, and this happens in two separate send paths. onActivityResult then checks requestCode == 10001 when the result is RESULT_OK or RESULT_CANCELED. In that branch the code builds a MessageHandler over the uris, obtains a message with what 10001, removes any pending messages of that code, and sends the new one delayed by 300000 ms. Everything hangs on the same number being typed identically at every site. A typo in any one of them would silently break the result handling or the delayed cleanup message.

I'll replace each literal with Constants.EMAIL. Constants already exists in the project, but it still needs a look to confirm the EMAIL field is there, or to add it. Its value must stay 10001 so behaviour doesn't change, and it must not collide with the other request codes this activity handles. MessageHandler probably switches on msg.what too. Any 10001 it checks internally has to use the same constant, otherwise the delayed message won't be matched. A test should confirm that the email result still schedules exactly one delayed message with that what code.